The feedback screen tests each repeat the same setup: start the backend, accept the agreement, skip the first-run flow, launch, log in as the parent account, and open the feedback page from the "mine" tab. The rotation step, recreating the current activity and then settling, is also copied across several test classes. Tidy this so each test states only what it checks. Behaviour should stay the same, and adding further feedback or rotation tests should be cheap.

In YhfkActivityTest, both submitWithPictureAndSeeItInTheHistory and feedbackSurvivesARotation begin with the same block. It calls Backend.start, sets agree to true and first to false in AppSharedPreferences, calls phone.launch, runs Login.withPassword with "13800000001"/"123456", then taps rb_wd and rl_yhfk. I'm moving that block into a JUnit @Before method so every test starts on the feedback page. The rotation test also recreates phone.current() and settles for 1500. DlspActivityTest has a private rotate() that does the same, and MainActivityTest inlines it again.

Rather than keep a private helper in each class, I'm lifting rotate into the shared Screens helper class as a static rotate(Phone). It keeps the same two steps, recreate then settle(1500), and all three test classes call it. After that, feedbackSurvivesARotation no longer throws a checked exception, so I can drop its throws clause. The @Before method keeps throws Exception because the setup may throw. Each test gets a fresh instance with its own Phone, so running the setup before every test matches what each test did inline before. The assertions stay as they are. The rotation test should still find the "请填写问题描述" toast after sending with fk1 selected. The picture test should still see its history entries. That confirms the shared setup leaves the same starting state.